Bouquet data and free-channel data are stored under the same table name, "table_friends_data". Inserting or clearing bouquets therefore collides with free-channel storage. Each kind of data should live in its own table, so that deleting bouquets leaves other data untouched.

Right now Bouquet_Contract.Bouquet.TABLE_NAME is "table_friends_data", and FreeChannels_Contract uses that same string. The bouquet contract builds its table from Bouquet.TABLE_NAME, and delete_bouquet_data and insert_bouquet_Data probably go through it as well. So the two contracts point at one physical table even though their columns differ: bouquet has a bouquet field that free channels lack. The name looks like a copy-paste leftover. I'll rename it to "table_bouquet_data" and give free channels "table_free_channel_data". Keeping a shared table with a type column would also work, but the schemas already differ, and each contract clearly means to own its table. I'll also fix the comments that still mention the old name.

Existing installs may still hold the old table. The database version or upgrade path probably needs a look so that the new tables actually get created. A test should insert a bouquet alongside a channel, read the row back from the bouquet table, and check that deleting bouquets does not touch the channels.